Several list screens still name their RecyclerView adapter `testAdapter`, a leftover placeholder that says nothing about what the list holds. This includes the tenant house-switching screen, and also the landlord house screens, the withdrawal list and details screens, and city selection. Each adapter field should get a name that says what it shows, so the code is easier to read and to search.

In TenantChangeHouseActivity the lazily created TenantChangeHouseAdapter is stored as `testAdapter`. That field is attached to `listRecyclerView`. It carries the item click listener, which looks up `mHouseList[position]`, saves the bean as JSON under "tenantChangeHouse" and sets landRefresh. It also takes `setList(mHouseList)` and `notifyDataSetChanged()` once the response is processed. The name hides what the list is. It also reads as if it were test scaffolding, and the same placeholder turns up in several other activities, which makes searching for it noisy.

I am renaming the field to `houseAdapter`. That matches the house-switching screens, and the landlord ones get the same name. The withdrawal list gets `historyAdapter`, the details screen `detailsAdapter`, and city selection `cityAdapter`. This is a pure rename of a private property, so it only has to be updated at each use in the same class. For this file that means the RecyclerView setup, the click listener and the refresh calls. Nothing outside the class can reference a private member, so there are no outside callers to fix. Behaviour, including the position-to-list indexing and the full redraw, stays as it is. A successful build is enough to verify it. No new test is needed, though a quick manual tap through the house list would confirm that selection still saves and closes the screen.